The widget tests for the checkbox-group popup only ever build a popup with zero group rows. The behaviour that matters most to callers who put group rows above their items is never exercised: that the rows sit on top, that they shift the item positions, and that tapping an item reports the right position and data. I want the test popup to take a number of group rows, with the existing single-selection test kept at zero. I also want a new test that shows one group row standing above two meals, so that a regression there gets caught.

Right now the test's Meals popup hardcodes checkboxGroupCount() to 0 and isCheckboxGroupItem to false. Its Holder casts every itemView to CheckedTextView. That leaves the group-row path of CheckboxGroupPopupWindow entirely untested. I'll give Meals a constructor argument, groups. checkboxGroupCount returns it, and isCheckboxGroupItem returns position < groups, so the first groups positions are the group rows. The existing checkboxGroupPopupKeepsOneSelection passes 0, so it keeps its current behaviour.

The binding needs care. A group row probably isn't a CheckedTextView; it depends on the view the popup inflates for it, which I still need to check in the holder creation. So bindView sets text through TextView and only calls setChecked when the view really is a CheckedTextView. Casting unconditionally could throw a ClassCastException as soon as a group row binds. The alternative is a separate holder type for group rows, but the class is generic over a single holder, so the instanceof guard is the smaller change.

The new test, checkboxGroupRowStandsOnTopOfTheItemsItGroups, uses one group and two meals. It should pin down three things. The adapter item count is 3, meaning group rows add to the data rather than replacing items. Position 2 shows "午餐", meaning items are offset by the group count. Clicking position 2 passes (2, "午餐") to the listener. That last check shows the callback gets the adapter position, not the data index, and still resolves the right datum. If the popup instead reports the data index, this test will expose it, and I'll have to decide which one the contract means. For now the assertion follows the adapter position. The group row's own click and checked behaviour is left for another test.